Sharing a single photo from places other than the gallery means each caller builds the share sheet itself: it has to pick the title, the promotional text, the subject line and the media list on its own. The result is duplicated and can drift from the gallery's share. One call is wanted that opens the share sheet for one photo with exactly the gallery's title and texts.

Right now ShareUtil only offers lower-level helpers such as prepareMediaUris, shareViaMms and shareViaEmail. Anyone who wants the share sheet has to build a Bundle by hand and pass it to a ShareFragment, the way FriendAlbumQrCodeActivity does. For a single photo that means repeating four things: the gallery_share title, the "download telroto" text joined to the "from telroto" line by a newline, the "I sent photos to you" subject, and a serialized media list. I'd rather keep all of that in one place, next to the other share helpers.

I'll add a static share(context, source, fm, media) method. It wraps the one Media in an ArrayList, because ShareFragment reads ARGS_MEDIAS as a Serializable list. It fills ARGS_TITLE, ARGS_TEXT and ARGS_SUBJECT from the same string resources the gallery uses, then calls show(source, fm, args). That pulls in imports for Bundle, the support FragmentManager and ShareFragment. The key names need to match what ShareFragment actually reads, so I should check them there.

The method doesn't guard against a null media, so that is left to the caller. A test should check that the Bundle carries those three strings and a list holding exactly the one media.